GameWorld refers to the libGDX and tween-engine APIs through short, unclear names: `a_2` and `u` as types, `batch.u()`/`D()`, `camera.a`/`o`, and a tween callback method `a`. Its calls into the entity manager, property store and component container also use names those collaborators no longer declare. The class does not build against the current library and collaborator APIs, and it is hard to read. It should use the real names (`Batch`, `TextureRegion`, camera `position` and `zoom`, `onEvent`) and the collaborators' current method names. GameWorld's own public wrapper methods should keep their names so callers are unaffected.

GameWorld draws an optional background in `draw`. It turns blending off through a method called `u()` and stretches the background region to world width and height at 0,0. Then it turns blending back on through `D()`. The background field and its accessors use a type named `u`. Batch parameters everywhere use `a_2`. `setCameraPositionZoom` writes to camera fields named `a` and `o`, and the circle-marker tween callback overrides a method named `a`. Nearly every entity-related method is a one-line delegation to `entityManager`, using names like `addEntity`, `moveAllTo`, `moveBetween`, `snapBetween`, `attachEntities` and `runOnMatching`.

The problem is that these names do not match what the code is compiled against. libGDX exposes `Batch`, `TextureRegion`, `disableBlending`, `draw`, `enableBlending`, `OrthographicCamera.position` and `zoom`. The tween engine's `TweenCallback` declares `onEvent`. The entity manager now exposes `cameraFollow`, `snapToEntity`, `cameraFollowEntity`, `moveToEntity`, `cameraLookAt`, `snapTo`, `snapAndFollow`, `moveAndFollow`, `tweenCameraTo` and `moveToEntityWhen`. The property and component interfaces that GameWorld implements declare `putProperty` and `has`. Because `setProperty` and `hasComponent` carry `@Override`, they stop compiling as soon as those interfaces change.

I will fix this by renaming call sites and types inside GameWorld. I will keep GameWorld's public wrappers (`followPosition`, `addEntityManaged`, `moveEntitiesTo`, `moveCameraTo`, `attachEntities`, `runOnEntity` and so on) under their current names. I could add alias methods on the entity manager that carry the old names, but that would leave two vocabularies for one operation. The wrappers already form the stable surface that callers use. The overridden interface methods are different: they must take the interface's names. I will also reword the `moveCameraTo` doc comment so it describes the new delegate instead of naming `moveAllTo`.

Several delegates now land on overloaded manager methods, and I need to check each overload resolves to the intended one. `moveAndFollow` takes either two vectors or two entities, with or without a trailing `Runnable`. `snapAndFollow` is called both with two vectors and with parent/child entities. `moveToEntity` is called both with a single entity and with an entity plus a `Runnable`. `tweenCameraTo` has a form with and without an action. Probably each of these behaves as the old delegate did, but the mapping is not obvious from the names, so I want to read the manager's overloads before trusting it. Some behaviour must not change. In `draw`, blending must still be disabled before the background and re-enabled after it. `getShapeRenderer` must keep its cast to `ShapeBatch`, which still throws ClassCastException for other batch types.

This also touches other classes. Subclasses and helpers that override or call `draw` need `Batch` in their signatures. That includes JadeWorld, the dialog worlds and WorldCapture's background pass, which mirrors GameWorld's disable/draw/enable sequence. Callers of `setBackground` must pass a `TextureRegion`. Anything that calls `setProperty` or `hasComponent` on a GameWorld needs to move to `putProperty` and `has`; that still needs a search across the project.

Tests should pin down the `draw` order with a background present: disableBlending, then draw at 0,0 with world width and height, then enableBlending. With no background, none of these calls should happen. `setCameraPositionZoom` should set position x, y and zoom. Each wrapper should hit the expected manager method with its arguments unchanged, checked against a mock manager; that test would catch an overload resolving to the wrong method. The marker tween should remove the marker from the overlay layer when `onEvent` fires.